The dictation-check screen builds the OCR request's image on its own by compressing the photo to JPEG and Base64-encoding it inline. Meanwhile the shared byte-hashing helper returns an MD5 digest, which the OCR service cannot use. I want OCR image content produced in one shared place, so every caller sends the photo itself in the format the OCR request expects.

Right now the activity decodes a sampled bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with NO_WRAP and passes the string to TCOcrHelper.detectText. HashUtils.hash(byte[]) returns md5Hex of the data, and a 32-character digest is useless as an OCR image parameter. So any other path that went through the shared helper would send a digest instead of the picture. I'll change hash(byte[]) to return the NO_WRAP Base64 of the bytes and update its doc comments, while text hashing keeps md5Hex. The activity then calls ImageUtils.getBitmapHash(bitmap) instead of encoding inline, and its Base64 and ByteArrayOutputStream imports go away.

I still need to confirm that getBitmapHash compresses as JPEG at quality 100 before it calls hash. Otherwise the request bytes change. I also have to check every other caller of hash(byte[]). Anything that relied on a fixed-length MD5, such as a cache key or file name, would now get a long Base64 string. The old method mapped null to an empty array, so callers that might pass null need a look too. A test should pin that the OCR request carries exactly the Base64 of the JPEG-encoded photo, with no line breaks, the same as the inline code produced.